Rounding with redondea and redondeadouble gives unreliable results when several threads call it at once. Both methods reset and set the shared huboAcarreo carry flag while they work, so concurrent calls can corrupt each other. Concurrent rounding should behave exactly like sequential rounding.

Both methods start by setting huboAcarreo to false, work out the rounded value (redondea reads the decimals by parsing through Double and truncating, and redondeadouble fixes them at 2), and set huboAcarreo to true when a carry happens before returning salida. That flag is a field, not a local, so two threads rounding at the same time can reset or set it under each other. Any other shared state the body touches is exposed the same way. I lock on Formatear.class instead of making the methods synchronized on the instance. huboAcarreo may well be static, or a single Formatear may be shared, and only a lock on the class covers both cases.

I put the synchronized block inside the existing try. The ExceptionMotor rethrow and the generic Exception handling stay as they are, and the lock is released before either runs. The return values do not change. One gap remains: a caller that reads huboAcarreo after the call returns does so outside the lock. Those read sites still need a look. A test should run many threads that mix carrying and non-carrying inputs through both methods and check each result against its single-threaded value.